A web page that asks for the full-screen state through the JS bridge with an empty payload (no state given) should get its failure callback, not its success one and not silence. Nothing currently pins this down, so it could break unnoticed and leave the page waiting forever.

The existing test in CommonH5ActivityTest builds the activity with Robolectric and drains the main looper with ShadowLooper.idleMainLooper before checking the result. I follow the same pattern. I launch CommonH5Activity with a "url" extra pointing at the scene page, so setup goes through the normal web-view path. Then I call getFullScreenState("{}", "ok1", "fail1") directly, the way the bridge would, and idle the looper so any posted reply runs. I still need to confirm that the current handler treats a missing state as an error. If it does not, this test exposes that.

The reply probably goes back to the page as a javascript: URL loaded into the web view. So the test reads the last loaded URL from the Robolectric shadow of the underlying android.webkit.WebView, reached through X5WebView.getView(). The cast assumes that, under Robolectric, the X5 view is backed by the system WebView, which I need to check. The test asserts that the URL ends with 'fail1'), quote and parenthesis included, so that a call to ok1 cannot pass. It uses the URL itself as the assertion message to make failures easy to read.